Several data binding implementation classes, including the one for dialog_withdrawal_alert_four, do not compile. They import and use resource names written as `R$id` (and in one place `R$string`), which Java source does not accept as a way to reach the id and string entries of the app's resource class. The build should succeed and these classes should resolve the same view ids to the same binding slots as before. Until then the dialogs and fragments that use these bindings cannot be built at all.

Right now DialogWithdrawalAlertFourBindingImpl imports `com.ixdatix.appv2.R$id` and fills `sViewsWithIds` with entries such as `R$id.iv_close` → 1 through `R$id.tv_ok` → 12. Slot 0 is reserved for the root ConstraintLayout `mboundView0`. The id entries are probably nested inside the app's `R` class, and the `$` form is probably not how Java source refers to a nested class, so the compiler cannot resolve these names. The same pattern appears in the sibling withdrawal alert binding, in the wish-full dialog binding, and in the notification and payouts fragment bindings. The payouts binding also pulls `R$string` for `empty_tip_payouts_format`.

My plan is to import the top-level `com.ixdatix.appv2.R` and qualify every reference as `R.id.…` or `R.string.…`. I could instead import `R.id` as a nested type and write bare `id.iv_close`. That reads poorly, and a short name like `id` risks clashing with locals. It also means the payouts file would need two nested imports where one `R` import covers both ids and strings.

The slot numbers stay exactly as they are: 1 to 12 here and in the other withdrawal alert binding, 1 to 13 in the wish-full one, and 2–3 and 5–6 in the two fragment bindings. Those numbers must keep matching the generated base binding's field order. For the payouts file, I need to fold both old imports into one. Other binding classes in the project probably carry the same pattern, so I still need to search for any remaining `R$` references. The real test is that the module compiles. Beyond that, inflating each affected layout through its binding should populate every id'd view field with a non-null view, which pins down that the slot mapping is unchanged.